On the "more merchants" list, pulling to refresh while the next page is still loading mixes the two replies. Depending on which arrives first, the list can end up with a later page sitting before the fresh first page, or with duplicated entries. Scrolling to the end during a refresh can trigger the same mix. A pull should always end with a clean, freshly loaded first page in the right order, and the spinner should stay visible until that happens.

Both the paging request (getData, started when the adapter renders the placeholder row whose job_id is null) and the refresh request (refData, started from onRefresh) report to the same callback. That callback tells them apart only by isRefreshing: if it is set, it clears allMerchantItems and resets the flag; either way it then stops the spinner and appends whatever came back. onRefresh checks only !isRefreshing and the placeholder checks only !isLoading, so both requests can be in flight at once. If the page reply lands first, it is treated as the refresh: the list is cleared and the later page is added. The real refresh then appends page one after it. Nothing in a reply says which request it answers, so I can't route them apart. Cancelling the in-flight request would need support from the request layer, which still needs a look.

The simplest fix is to serialize the two. A pull that arrives while isLoading only records that a refresh is pending. The callback then keeps the spinner on and, after handling the page, sets isRefreshing and calls refData. The placeholder also refuses to load more while isRefreshing. I still need to confirm that isLoading is cleared and pageIndex reset where I expect, probably in addData or refData, so the deferred refresh starts from a clean state. The lat/lng values are written into map at pull time, so the deferred request still uses them. A test should pull during a page load and check that only a fresh first page remains, with no duplicates. It should also check that reaching the list end mid-refresh sends no page request.